The playlist screen code still uses the old name for the per-track model, TrackEntry, even though the rest of the codebase is moving to TrackItem. At the same time, the player-side track model is moving from TrackInfo2 to TrackInfo. Because of this, ReorderTask, the tap handler for a playlist row, no longer lines up with the components it exchanges entries with, such as ComponentInvoker and ChoiceRowLambda. Bring ReorderTask onto the new track model name so the playlist screen builds and behaves exactly as it does today.

ReorderTask is a Function0 that runs when a playlist row is tapped. It keeps the row's track in the field $entry, which is typed TrackEntry. It has two constructors, one for kind 1 and one for kind 0, and both take that TrackEntry first. In its invoke body, each kind copies $entry into a local TrackEntry. It reads the selection-mode state and the selection set, and it starts playback only when selection mode is off and the set is empty. That path reads entry.title and entry.artist. Every other tap edits the selection.

The model type is being renamed across the project to TrackItem. ComponentInvoker holds and accepts a TrackItem. ChoiceRowLambda's kind 0 casts its primary to TrackItem. TrackUtils.toCandidate now yields a TrackItem. The player-side TrackInfo2 is also becoming TrackInfo, but ReorderTask never uses that type, so here only the entry type matters. If I leave TrackEntry in ReorderTask, whoever builds it from a row's entry passes a TrackItem into a TrackEntry parameter, and the build breaks. One option is a type alias or an adapter that wraps a TrackItem as a TrackEntry. That keeps two names for one concept and adds a conversion on every tap, so I would rather rename the type where it appears.

The change is mechanical. I retype the $entry field, the first parameter of both constructors, and the two locals in invoke. Nothing else in the class should move. Both constructors keep assigning $skippedCount to 1 or 0. The meaning of $faultCapture and $currentTrackIndex$delegate in each kind stays as the comments describe. The playback-versus-selection condition is untouched. The field accesses title and artist must exist on TrackItem under the same names. I believe they do, but I still need to confirm that, since the rename is only safe if the shape is unchanged. I also need to check the call sites that construct ReorderTask, probably in the playlist screen renderer, and make sure they now pass TrackItem values.

There is no new behaviour to cover, so the tests should guard against regressions. For kind 0 and for kind 1, a tap with selection mode off and an empty selection should start playback, using the entry's title and artist. A tap with selection mode on, or with a non-empty selection, should edit the selection and not play. Beyond that, a clean compile of the playlist screen module is the main check that no TrackEntry reference is left behind.